In the recycler view adapter, removing the last remaining item also makes the load-more footer disappear. Only the item's removal is reported to the RecyclerView, though, so its row count gets out of step with the adapter. That can cause wrong animations or an inconsistency crash. The footer's disappearance should be reported as well.

TfBaseRecycleViewAdapter shows a load-more footer whose presence comes from getLoadMoreViewCount(). That count probably depends on the data being non-empty. When remove(position) drops the last item, the parent class presumably notifies one removed row. The footer count also goes from 1 to 0, but nothing tells the RecyclerView that row is gone. Its cached item count is then off by one.

I'll override remove in this adapter. It records getLoadMoreViewCount() before calling super.remove. If the count went from 1 to 0, it also calls notifyItemRemoved(getLoadMoreViewPosition()). I still need to check what position getLoadMoreViewPosition() returns once the footer is hidden, and the visible -1 fallback in this file may be part of that method. I prefer one targeted notification over notifyDataSetChanged, which would lose the removal animation. Removing an item while others remain should behave as before. A test should remove the only item with the footer enabled and check that the adapter's item count matches the notified removals.